Every preset and category menu keeps its own duplicate reference to the main activity, and these fields have different names: alphaSound, sound4, and so on. The listeners have to know which name each owner uses. Drop the duplicate fields and have every listener reach the activity through one consistent reference held by the base classes.

In this listener, CategorySaveClickListener gets to the activity through menu.alphaSound. It calls hideKeyboard, then opens categoryDialog or blankDialog depending on whether the top widget is a MachineBrowser or a PresetListMenu. Subclasses such as MachineBrowser and PresetRow each declare a final VerticalAlphaSound field and assign it in the constructor. They also pass the same object to super, so the reference is stored twice. DeleteCategoryLongClickListener even uses a third name, sound4. Adding one more accessor would not fix the cause, which is the copies. I'll delete the per-class fields and rely on the reference the parent classes already keep: sound for the menus, activity for the panels.

Every listener that touched alphaSound or sound4 has to switch over. The edit menus use sound. PresetRow's listeners (load, delete, edit, disk save) use activity. I still need to check that PresetEditMenu's ancestry really exposes sound and that MachinePanel exposes activity, both reachable from this package. Behaviour should not change. A smoke test should save a category from both MachineBrowser and PresetListMenu and confirm the right dialog reopens and the keyboard hides.